The form's presenter can't reach the error/hint text, the progress bar, or the two password input layouts through FormBinding under the names it uses. That blocks showing errors, progress and field state. The binding should expose those views under the presenter's names.

FormBinding already bridges naming gaps. It keeps the views it was built with, such as tfTitle, tfProgress, trySerialInputLayout and tryVersionInputLayout. For the fourth and fifth text fields it adds final aliases, inputFour and inputFive, pointing at inputPassword and inputPassword2. The presenter also wants the error text, the progress bar and the two password layouts under its own names, and those names don't exist. Following the inputFour pattern is the smallest fix. I'll add public final fields hintText, progressBar, layoutOne and layoutTwo, assigned in the constructor from tfTitle, tfProgress, trySerialInputLayout and tryVersionInputLayout. Renaming the existing fields would probably break other readers, so aliases are better.

SmartCastItemBinding gets the same final-field aliasing treatment, while ProgressStepHolder exposes its aliases through getter methods instead. The aliases are the same objects, not copies, and they stay final, unlike the mutable model field. A test should check that each alias is the very same instance as its source view, for example hintText being tfTitle. I still need to check the presenter's call sites to confirm tfTitle really is the error-text view.